ActivityCardioCursorMapper still relies on imports and helpers that no longer fit the project. These are the old activity columns location, the old image loader package and its URL-building method, and an unclearly named helper used to read the active flag. The mapper needs to point at the current packages and read the active flag directly, so that it builds and behaves as before.

Right now the mapper imports ActivityColumns from app.db.activity and ImageLoader and ImageSize from app.image, and it calls imageLoader.buildImageUrl to produce the thumbnail URL with ImageSize.ACTIVITY_THUMB_180_180. isActive delegates to e.a from d2.e.a.e.d0.e, whose name says nothing about what it does. The image classes now live under velrato.android.common.structure.presentation.image.loader, and the method there is createUrl. ActivityColumns moves to app.activity.db. Alongside this, sibling classes are moving from the unclear n2.t.o interface to rx.functions.Func1, so this is part of the same cleanup. The mapper's logic stays the same. Only the references change.

For isActive I prefer reading the column inline over finding a better-named helper. I read it with getInt and getColumnIndexOrThrow and compare it to 1. That keeps the class comment's promise that getters throw IllegalArgumentException when a column is missing. The edge case is a value other than 0 or 1: only exactly 1 counts as active. I still need to check what e.a did for such values, and for nulls. A test should pin down that ACTIVE values 1 and 0 map to true and false, that a missing column throws, and that the female-or-male URL fallback still goes through createUrl with the 180 by 180 size.